The chat fragment's DI module declares its subcomponent against opaque, cryptically named Dagger types (dagger.android.b and its nested a_2). They are hard to read and probably break against the real dagger.android API. It should use Dagger's proper public names so the DI wiring is readable and builds.

Right now ChatFragmentSubcomponent extends dagger.android.b<ChatFragment>, and its nested ChatFragmentSubcomponentBuilder extends dagger.android.b.a_2<ChatFragment>. It's unclear what those names refer to. The ChatFragmentSubcomponent javadoc says both interfaces take ChatFragment as their type argument and declare no members of their own, which matches the shape of AndroidInjector<T> and AndroidInjector.Factory<T>. So I'll import dagger.android.AndroidInjector and extend those directly. This is the same cleanup going on elsewhere, for example the ContactModule factory moving to dagger.internal.Factory and Preconditions.checkNotNull.

I'm also renaming the nested builder to plain Builder, which is the conventional name. Anything that refers to ChatFragmentModule.ChatFragmentSubcomponent.ChatFragmentSubcomponentBuilder probably needs updating, such as the generated component or injector map bindings, so that needs a look. The interfaces stay memberless. A compile check plus a test that ChatFragment still gets injected through the subcomponent would pin this down.